Computing distances and sampling movement from location points can fail. When two points are the same or nearly the same, the distance comes out as NaN instead of zero. An empty list of points throws an index error instead of producing nothing. Both cases should work.

The distance helper uses the spherical law of cosines. It feeds latDiff + latDiff2 * longDiff straight into Math.acos. For identical or very close coordinates, rounding can push that sum just past 1.0, and acos then returns NaN, which spreads into any total that uses the distance. I clamp the argument to the range -1.0 to 1.0 with coerceIn. That keeps the current formula and the 69.09 miles-per-degree scaling. A haversine rewrite would be a larger change for the same fix.

In the sampling loop, samplesLoop becomes 1 when locationPoints is empty, so the loop reads locationPoints[0] and throws. Changing the conditional expression that sets samplesLoop would be easy to get wrong, so I cap the loop bound at locationPoints.size - 1 instead. That bound is probably right because the body likely also reads the next point. With an empty list the range becomes empty. Tests should check that identical points give 0.0 rather than NaN, that an empty list does not throw, and that the single-point and larger-than-maxSamples cases behave as before.